The move-to-wish-list dialog carries redundant casts. Its binding field is already typed through the generic base as WishListItemsBaseBinding, yet bindConfigs and onLoadingChanged cast this.binding to that same type. Several LiveData observers in observeViewModel cast lambda parameters to Boolean or Throwable even though the LiveData types already give those types. The noise hides what the code does and can mask type mistakes. The casts should go, with the same behaviour, and the file should still compile cleanly against the typed binding and LiveData.

The dialog extends BaseDialogFragment with WishListItemsBaseBinding as its type argument, so this.binding is probably already of that type. Even so, bindConfigs and onLoadingChanged each cast it explicitly before calling setItems, setHeader and setLoading. In observeViewModel, the observers for getLoading, getMoveSuccess and getErrorHandler cast their lambda argument to Boolean or Throwable before passing it to onLoadingChanged, onDismissRequested and onError. Those casts are only redundant if the LiveData types already supply them. I should check that getLoading and getMoveSuccess return a Boolean-typed LiveData, and that getErrorHandler's element type is accepted by onError. Otherwise dropping a cast will break the build.

I'm dropping only the casts that the types make unnecessary. I'm leaving the (LifecycleOwner) this casts and the (List) cast in the getOtherWishLists observer alone, because those involve types I haven't confirmed line up. I could widen the cleanup to them, but I'd rather keep this change small and certain. The onWishListsRefreshed observer has no cast on its lambda argument and stays as it is.

Behaviour should not change. onLoadingChanged still calls Intrinsics.checkNotNullExpressionValue on the Boolean and then unboxes it, so a null loading value still throws, exactly as the existing comment describes. Removing the cast changes neither that check nor the unboxing. Other files in the project may need matching edits, for example the base class's binding declaration or the view model's LiveData types, and I should look at those. A test should check that loading updates the binding, that moveSuccess triggers dismissal, and that errors reach onError, all the same as before.